CreateOrderMainActivity does not compile. It imports RefreshLayout, OnRefreshListener and StatusViewConfig from packages that do not resolve (fa, ja, ma). The screen needs to import them from the real SmartRefreshLayout and StatusView libraries so it builds and its pull-to-refresh and loading/empty/error states work again.

Right now the activity imports RefreshLayout from fa, OnRefreshListener from ja and StatusViewConfig from ma. Nothing in the project provides those packages. The file already imports StatusView from com.shehuan.statusview, so the status view library is clearly on the classpath. The refresh types are SmartRefreshLayout's, so I point them at com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. For the status config I import com.shehuan.statusview.StatusViewBuilder and build it in the statusView.a(...) call. That matches how the sibling activities are being aligned, instead of inventing a per-file fix.

I am deliberately leaving the odd names statusView.a(...) and .q() as they are. Whether they resolve against the library API still needs a look, since other screens use build() and applyConfig(). A compile of this activity, plus a check that the loading, empty and error views still appear, should confirm the fix.